In the segmentation detector's post-processing, some local variable names no longer say what they hold. The value used to decide whether box coordinates are normalized is called as if it held a width or height, but it tracks the largest x2/y2 corner value. The post-processing timer start is an opaque numbered timestamp. The mask accumulator has an unclear short name. I want these names to describe what they hold, so the format check and the timing log are easier to read and harder to misjudge. Behaviour, thresholds and log output must stay exactly as they are.

Right now, when `normalizedCoords` is still null, the detector scans the 300 rows of `output0`. It skips any row whose column 4 is below `CONFIDENCE_THRESHOLD`. For the rest, it keeps a running maximum of columns 2 and 3 in `rawMaxWH`. If any box passed the threshold, it sets `normalizedCoords` to whether that maximum is at most 1.5f, and logs the result. The comment right above already says columns 2 and 3 are x2 and y2. So the name `rawMaxWH` suggests width/height and contradicts it. Someone who trusts the name could think the format check is comparing box sizes, and could misjudge why the 1.5f cutoff works. I'll rename it to `rawMaxXY` so it matches the comment.

Two more names in the same function have the same problem. The post-processing start time is `t5`, a leftover from a numbered sequence. It is read only once, to compute `tPostproc` before the final log, so `tPostprocStart` ties the pair together. In the per-pixel mask loop, `sWeighted` accumulates `maskCoeffs[p] * output1[0][my][mx][p]` over `NUM_MASK_PROTOS` and is then passed through the logistic. `weightedSum` says that directly.

I'm choosing plain local renames over a restructure, such as pulling the format inference into a helper or adding a timing wrapper. The request is about readability only, and a local rename can't change behaviour. Every use of each variable is inside this function, so the full set of edits is small. For `rawMaxWH`, that means the declaration, the update inside the loop and the `<= 1.5f` comparison. For `t5`, it means the declaration and the subtraction. For `sWeighted`, it means the declaration, the accumulation and the `exp` argument. Missing any one would fail to compile, so nothing can be left behind silently. I'll leave the log strings, the 1.5f cutoff, the `coerceIn` clamps and the signed-byte comment as they are.

Since nothing changes at runtime, a test only has to confirm that the output is the same. For a fixed model output, normalized and pixel-space inputs should both still set `normalizedCoords` as before, including the case where no box passes the threshold and it stays null. The mask bytes should stay byte-for-byte identical, and `tPostproc` should still measure only the detection and mask loop.